Quiz slides arrive from the server with type strings like "open", "scale", "fivestars", "select_one", "select_multi" and "positioning". The slide type enum does not recognise them today, so these slides cannot be matched. They need to be known types so quiz flows work.

SuperVpkSlideType is a TokenizedEnum that ties each constant to a wire string: number_scale, answer_options, finish, finish_enriched, plus the earlier entries. The doc comment on the tokens says they are what incoming slide types are matched against. Since no constant carries "open", "scale", "fivestars", "select_one", "select_multi" or "positioning", quiz slides are probably dropped or treated as unknown. I will add one constant per quiz token, put them after FINISH_ENRICHED, and note in a short comment that they are the quiz's slides. The existing NUMBER_SCALE and ANSWER_OPTIONS look alike, but their tokens differ. Mapping "scale" or "select_one" onto them would break the exact token match, so the quiz types get their own entries.

FINISH_ENRICHED now needs a trailing comma, and the semicolon moves to the last new constant. No existing token changes, so matching for the older types stays the same. Any exhaustive when over this enum will probably need new branches, and renderers still need a look for these types. A test should check that each of the six strings resolves to its own constant and that the old tokens still resolve as before.